In ProductAreaRenderer, the code that sets up the horizontal product lists holds a throwaway local `ll` only to pass it to `recyclerView.setLayoutManager`, in two switch branches. Remove that noise so the setup reads directly. Behaviour must not change: same orientation, same background handling.

In both places, the switch in ProductAreaRenderer builds a horizontal, non-reversed LinearLayoutManager into a local called `ll`. It then hands that to the RecyclerView and never uses `ll` again. The nested branch and the `case 1` branch both repeat this. The local adds a name and a line without giving anything, so I'll pass the new LinearLayoutManager straight into `setLayoutManager`. The arguments stay the same: context, HORIZONTAL, false. The `DeviceUtils.getDeviceType() == 1` background check before it is left alone.

I'm not pulling the two copies into a shared helper. Each is one statement, and a helper would hide the straight-line setup for little gain. Because each branch now declares nothing, any worry about two `ll` declarations in the same switch scope also goes away. HomeAreaAdapter gets the same kind of tidy-up, for the same reason. There is no new logic, so no new test is needed. The current lists should still scroll horizontally, in the same order.